Every screen that shows a native ad gets its request from an unclearly named helper, `e9_2.j`, which sits in a Google measurement package. Native requests should come from the same place as slot configs, built from the JSON the splash stored in Prefs. The call sites should then read clearly and stay consistent.

Today `JsonUtils.getAdConfig` builds interstitial slot configs from the JSON the splash stores in Prefs. Native requests, such as "MainLocal", "ScanLocal", "ChoseLocal", "ConnectLocal" and "ResultLocal", go through `e9_2.j` instead, imported from `com.google.android.gms.internal.measurement`. That is an odd place for app logic, and its name says nothing. I want a sibling method in `JsonUtils` that returns an `AdRequest` with `name`, `unitId` and `open` filled from the stored slot JSON. The Prefs key drops "Local" from the name and appends "_local_Entity", so "MainLocal" maps to "Main_local_Entity".

If the slot is missing, `slot` presumably returns null. In that case I return a request that is closed by default instead of throwing, because splash may not have stored it yet. The StartActivity, HomeActivity, ConnectActivity, ChoseActivity, SpeedActivity, AnalyzeActivity and RelaxActivity call sites then switch over, and their `e9_2` imports go. A test should pin the key mapping, the stored id and open fields, and the closed result when no slot is stored.